The invitation end-to-end test stops too early. Today it only checks that ben's phone opens anna's invitation link and shows the "invited by anna" headline. It never checks the other side: after ben, a new account, opens her link, anna's profile should list him among the players she invited. Without that check, a broken link between opening an invitation and crediting the inviter could go unnoticed. The test should go on to confirm that anna sees ben in her invited list.

InvitationTest runs each phone as a separate Robolectric test through startAnotherPhone. First anna's phone produces a link and shows its QR code. Then LinkOpeningPhone, given the link through "invitation.link", opens it and asserts the invitation headline built from NotificationsR.string.invitation_invited_by_headline with "anna". Nothing afterwards looks at the inviter's side. The promise of the feature is not only that the invitation opens, but that the inviter is credited.

The natural continuation is one more phone run after the link-opening run: a nested InvitingPhoneAgain test class with the same RobolectricTestRunner and native graphics mode. It signs in as anna, taps "Actor Profile", finds the invited section by its localized headline, user_profile_invited_headline_actor from the user feature's resources (imported as UserR, like the other R aliases), scrolls to it, taps it, and asserts that "ben" appears on screen. Looking the text up through the resource keeps the test from breaking when the wording changes. A separate process also matches how the earlier steps run, so anna's state comes from the shared backend and not from memory. I assert on the exit code with the output as the message, much like the link-opening run, which puts the link before the output.

There are a few edge cases. Crediting may take a moment, so I wait after each navigation step. The section may sit below the fold, which is why the test scrolls to it first. The test relies on ben being a fresh account that opened the link. That is probably how the earlier phone creates him, but the signup path still needs a look. The class doc comment should say that anna's profile then lists ben.